The click handlers that open the login, home and photo preview pages still go through PageRouter, which the rest of the app is moving away from in favour of NavigationHelper. The code base is left with two routing entry points, and these handlers no longer line up with their neighbours. They should reach the same pages through NavigationHelper, and each click should behave exactly as it does now.

Three branches of ClickListener navigate today through PageRouter. The login branch calls PageRouter.DEFAULT.getInstance().openLogin(activity). The tab branch calls PageRouter.defaultArgs.openHomeDefault with the instance, the tab's activity, 0, null, 4 and null. The preview branch calls openPreview with the ComponentActivity and the photo request. In each one a null activity skips the navigation, but SensorsDataAutoTrackHelper.trackViewOnClick still runs before the return. Other callers such as DialogNegativeListener and SearchResultShopActivity are being moved to NavigationHelper.DEFAULT.getInstance(), with default-argument calls going through NavigationHelper.DefaultImpls. Leaving PageRouter in this class would keep that type alive for no gain.

I only need to change the receiver. I keep the same method names, the same argument order for openHomeDefault (0, null, 4, null), the trailing navigate() calls and the null checks, so behaviour stays the same. I assume openLogin, openPreview and DefaultImpls.openHomeDefault exist on NavigationHelper with matching signatures, and that still needs a check before compiling, along with any PageRouter import this file holds. A test should pin three things. A non-null activity opens the login, home and preview pages through NavigationHelper. A null activity navigates nowhere. The click is tracked in both cases.